The frame callback that drives infinite transitions is hard to read and maintain. It works through single-letter fields such as `c`, `a`, `d`, `l`, `m`, `n`, `o` and `p` on types with unclear names. Even its own comments have to refer to things like "m.c". Nobody can tell at a glance which value is the start time, which flag means "restart on the next frame", or which state reports that the transition is running.

I want the transition, its per-animation state and the target-based animation to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, so that future fixes to frame timing and duration scaling can be reviewed with confidence.

Today the callback does the following on each frame:
- It reads an optional override value and uses it as the play time; otherwise the play time is the frame time.
- If the transition's start is still `Long.MIN_VALUE`, or the stored duration scale no longer matches the coroutine context's scale, it moves the start to this frame and flags every animation to rebase. It also records the new scale.
- At scale zero, every animation jumps to its target value and stays flagged.
- Otherwise the elapsed play time is divided by the scale. Each unfinished animation first clears its owner's refresh flag. If flagged, it takes the current play time as its offset, then writes its value and updates its finished flag.
- Finally, when the scale is not zero, the transition's running state is set to whether anything is still unfinished.

None of that is wrong. The problem is only that every step goes through fields named `c`, `a`, `o`, `p`, `n`, `l`, `m` and `q`, so the logic cannot be checked by eye.

I could add local `val` aliases or more comments inside this one callback, but that only helps here. The same fields are read by the tween driver in `f_2`, by `b_2` (which reads the animation's target value), by the dispatch into the consent logo header, and by the tests. The names belong on the types themselves. So I am giving the transition type, the per-animation state and the target-based animation real names, and naming their members after what they hold:
- the transition gets `animations`, `refreshChildNeeded`, `startTimeNanos` and `isRunning`;
- each animation state gets `valueState`, `isFinished`, `startOnNextFrame`, `playTimeNanosOffset`, plus its `transition` and `animation`;
- the animation gets `targetValue`, `durationNanos`, `getValueFromNanos`, `getVelocityVectorFromNanos` and `isFinishedFromNanos`.

I am keeping them as `@JvmField` fields so Java callers such as the dispatching function still see plain fields. I am deliberately leaving `i` and `k` on the vector, `f_2.m` for the duration scale, and the `d0.a0_2` state type alone, because renaming those would widen the change beyond this feature.

Since this is meant to be a pure rename, I need to keep the control flow identical:
- the `Long.MIN_VALUE` sentinel and the `!=` comparison against the current scale;
- the float division followed by `toLong()`;
- clearing the refresh flag only for animations that are not yet finished;
- the second `isFinished` check that feeds `finished`;
- reading the start time from the transition again after it may have been reset in the same frame.

The comment that says "m.c" should now describe the target value directly.

Every other user of the renamed members has to move with it: the tween driver in `f_2`, the `b_2` suspend block, the cast in the dispatching function, and probably other call sites I still need to search for. A missed one will show up as a compile error rather than a silent behaviour change.

The existing transition test should keep its expected values unchanged and only switch to the new accessors:
- after two frames at scale 2: 20f, 1f, running true, refresh false;
- after an override: 100f, finished, 5f, still running;
- at scale zero: the start at 60,000,000 ns, the slow animation at 50f, and its restart flag set.

If those values hold exactly, the rename has preserved behaviour.